The chest value computed from the wrist circumference sometimes comes out one tenth too high. For example, a wrist of 16.2 should give 105.3 but shows 105.4. Whole-number wrists look right. The chest figure should round up only when the true product has a real leftover fraction, because every other measurement is derived from it.

Right now `f_grud` is built from `gr*6.5`. `gr` is a float, so that product is computed from a binary value that only approximates what the user typed. A float 16.2 is actually a little above 16.2, so the product lands a hair above 105.3. `RoundingMode.UP` treats that hair as a leftover fraction and bumps the result to 105.4. Whole numbers like 16 are exact, which is why the commented 104.0 case looks fine.

I'll start the `BigDecimal` from `Float.toString(gr)`, which gives the short decimal the user entered, and multiply by `BigDecimal.valueOf(6.5)` so the product is exact. I'm keeping `RoundingMode.UP`, because genuine fractions should still round up. `f_bedro`, `f_taliya` and the other ratios multiply the float `f_grud` by double constants and probably carry the same kind of error, so they still need a look. A test should pin wrist 16.2 to chest 105.3 and wrist 16 to 104.0.